When a cached download fails, the error broadcast puts the human-readable error message into the extra that is supposed to name the file. Listeners therefore cannot tell which track failed, and they read the message from the wrong place. Cached audio files also have no defined home, so downloads have no proper place in the app's storage. The error broadcast should say both which track failed and why. Cached audio should be kept in the app's own cache storage, and should still work on devices without external storage. The cache status type also needs to match its current name.

Today the service's receiver handles a failed download by setting the item's status to ERROR. If the downloader sent a non-empty message, it builds an intent with the AudioCache ERROR action and puts that message under the FILE extra. If there is no message, it falls back to broadcastGenericError. The key is never sent. Any receiver that expects FILE to hold the track's key, as the other broadcasts in this service probably arrange, gets a sentence instead. Nothing in the intent identifies the item that failed.

I will send the message under its own ERROR_MESSAGE extra and put the key under FILE. That makes FILE mean the same thing here as it presumably does elsewhere. I'd rather not invent a new extra for the key, because listeners already look at FILE. broadcastErrorMessage, which the delete path calls with a key and a message, still needs a look to confirm it uses the same two extras. The generic-error branch for an empty or missing message stays as it is.

The cache directory belongs to AudioCacheMap as a static field. It defaults to an empty string and is meant to be set by the service when it is created. The download path already calls mkdirs on cacheMap.getDirectory() before the downloader writes, and getFilePath is built from that directory. With an empty directory, those paths are probably relative and meaningless. So in onCreate I will set the directory to an "audio" folder under getExternalCacheDir(). getExternalCacheDir() can return null when external storage is unavailable, so I fall back to getCacheDir(). This must run before the block that replaces the EMPTY sentinel map. Then any map built or loaded afterwards already sees the directory.

I'm keeping the directory static, not passing it into each map, for a reason. AudioCacheUpdater builds or reads its own AudioCacheMap, and it does that for a cache file that may not be the service's current one. It needs to resolve file names against the same folder without being handed a context-derived path. Entries keep only a file name, and the updater stores just the downloaded file's name through setPath. So one shared directory is exactly what makes those names resolve consistently. The trade-off is that the field is only correct once the service has been created. The updater and other callers should run after the service exists, or they will see the empty default.

The status enum on CacheItem is now called Status. The service refers to it in many places: the status callback signature, the downloading, downloaded, cancelled and error handlers, the ready and queued transitions in the download path, setItemStatus, and both delete branches. All of these switch to CacheItem.Status with the same constant names. The constants the service uses all exist in the new enum. Any other class that implements CacheStatusCallback or calls setItemStatus will have to follow the rename.

A test should drive a download of a URL the local server answers with 404 and catch the ERROR broadcast. It should check that FILE equals the track's key and that ERROR_MESSAGE holds the downloader's text. When no message is supplied, it should check that the generic error still goes out. A second test should create the service and assert that AudioCacheMap.directory ends in "audio" under the app's cache directory. After a successful download, the file should exist inside that folder. Status transitions such as QUEUED, DOWNLOADING and DOWNLOADED should be observed through the callback.